The settings save listener relies on helpers with short, unclear names: a null-check class with single-letter methods and a list-joining call that passes a row of nulls plus a trailing integer. Nobody reading it can tell what separator is used or which check is which. The wanted outcome is that the file calls the standard Kotlin runtime helpers under their real, descriptive names. Saved values, including the comma-separated time lists, must stay exactly as they are now, so that existing stored settings keep loading and the save behaviour does not change.

Right now the click handler imports `h.n.b.Intrinsics` and calls `e` on the captured activity, `callData`, `timeReject` and `longTimeReject`, and again on the activity as "context". It calls `d` on the writable database handle. When `timeReject` is not empty, it builds the time and long-time strings through `h.j.e_2.j(list, null, null, null, 0, null, null, 63)`. Those names say nothing about what they do. From the argument labels, `e` is probably the parameter null-check and `d` the expression-value null-check. The join call, with all nulls and what looks like a mask of 63, probably falls back to every default.

I want to point the file at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I will use `checkNotNullParameter` where `e` is used now and `checkNotNullExpressionValue` where `d` is used now. The label strings such as "this$0" and "db" stay as they are, so any failure message keeps naming the same thing. For the join, I would rather pass the defaults explicitly than depend on a bitmask: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation, and no transform. That keeps the output identical, a comma-space separated list with no limit, and the intent becomes visible at the call site.

The branch logic does not change. Only `timeReject` is tested for emptiness. When it is non-empty, both lists are joined, even if `longTimeReject` happens to be empty, which then gives an empty string. When it is empty, the else branch sets both values to "" as before. The other click listeners, the PDF report and the adapters are being moved the same way. Any remaining file that still imports the old `h.n` packages or calls `CollectionsKt.j` still needs a look so that the names match across the project.

A test should pin down that a two-element `timeReject` saves as "a, b" and a single element saves with no separator. It should check that an empty `timeReject` still leaves both fields empty. It should also show that a null captured argument throws with the same parameter name in the message as before.